The notification receiver for the timer service is hard to read because it passes bare integers where Android defines named values. View visibility is set with 0 and 4. The ringer mode is compared against 0. The toast duration is given as 0. A comment is needed just to explain what those numbers mean, and that comment can drift from the code. Replace these literals with the platform's named constants so the intent is clear at each call site, and drop the explanatory comments that this makes unnecessary. Behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere in the timer code.

ServiceReceiver.onReceive handles the notification's click_button action. In state 1 it saves the pause time, marks the timer paused, makes noticicationStart visible with 0, and hides noticicationPause with 4. State 2 does the reverse. The same method also handles ringer-mode changes. It reads audioManager.getRingerMode(), logs it, and treats a value of 0 as silent: it sets muted and, in one case, shows a toast whose duration is the literal 0. Comments sit next to these numbers to say that 0 and 4 mean View.VISIBLE and View.INVISIBLE and that 0 means the silent mode. That is a sign the code isn't speaking for itself.

The fix is mechanical. I'll use View.VISIBLE and View.INVISIBLE for the setViewVisibility calls, AudioManager.RINGER_MODE_SILENT for the comparison, and Toast.LENGTH_SHORT for the toast. That means importing android.media.AudioManager and android.view.View. These constants have exactly the values the literals had, so runtime behaviour doesn't change. With the names in place, the visibility and silent-mode comments become redundant and I'll remove them. I'll keep the part of the comment that explains the state semantics: running (1) pauses, paused (2) resumes, and the receiver reuses the view built by the last updateNotification. The case labels 1 and 2 are the service's own state codes, not platform constants. I'll leave them as they are rather than invent names for them in this pass, because a naming scheme for service states belongs with the service itself. The same goes for the inner switch whose case 1 shows the toast.

The same literal habit appears elsewhere. HorizontalHandler hides pauseButton with setVisibility(4) while the time-over state is still within the alert duration. That call should become View.INVISIBLE and get the View import. Other files probably contain similar literals and still need a look.

No logic changes, so a test should pin down that behaviour is preserved. After a click in state 1, the start button should be visible, the pause button invisible, and the text set to notification_text_pause. State 2 should give the inverse with notification_text_running. A silent-mode broadcast should still set muted. A build check that the constant values match the old literals also covers it.